When stored preferences are migrated into the user info database, a user who has a plain user-name entry but no encrypted one ends up with their name overwritten by an empty or meaningless value. The plain value should survive in that case, while the encrypted value should still win whenever it exists. Otherwise user names are lost during migration.

In the migration, the encrypted loop walks every userID and every key in userInfoKeys. For each one it reads the default preference named key plus userID, passes it through CertUtil.sm4Decrypt, and writes the result with updateField. The comment says KEY_USER_NAME_INFO (plain) and KEY_USER_NAME (encrypted) both target _USER_NAME, and that the encrypted loop runs second. So when the encrypted entry is missing, the loop still decrypts a blank string and writes that output over whatever the plain entry put into _USER_NAME. The plain value is lost.

I'll read the stored value first. I skip the write only when it is blank and the target column is also a value in credentialKeys, which is probably the map the earlier plain loop uses. I won't skip every blank, because columns with no other source would then behave differently, and I want their behavior to stay as it is. StringUtils.isBlank treats whitespace-only as missing too. I'll also update the comment to say the encrypted value wins only when an entry exists. Tests should pin three cases. With plain set and encrypted missing, the plain name stays. With both set, the decrypted value wins. A blank in an encrypted-only column is still written as before.